The bulk sending of analytic cards by e-mail has three problems. The PDF for each komitent is not reliably written into the system temp directory, because the file name is glued straight onto the temp path. When a komitent has no card rows or no e-mail address, the list of komitents without an address can show the wrong code and name, or fail, instead of that komitent's own data. And the "Završeno." message does not always appear at the end of a run. Sending and the follow-up list should work on every system, and users should always be told when the run is finished.

Right now the PDF path is built by concatenating `System.getProperty("java.io.tmpdir")` with "Analitika po komitentu" plus `sifraKomt` and ".pdf". Whether that lands inside the temp directory depends on whether the property ends with a separator. Where it does not, the file becomes a sibling of the temp directory with a mangled name. Building the path with `new File(tmpdir, name).getPath()` inserts the separator only when it is needed. The naming scheme stays exactly as it is: one file per komitent code, overwritten on a resend. The same string is still passed to both `PokreniReport` and the mail call, so only the one expression has to change.

The else branch runs when `pom_kartica_analitika` has no rows or its EMAIL is blank. In that branch it still reads KOMI and NAZIV from `pom_kartica_analitika`. In the zero-rows case there is no current row to read from, so the values are wrong or the call fails. The komitent being processed is row `z` of `pom_kartica_lista`, which is the loop's own source. Reading KOMI and NAZIV with the `z` index from that list is correct in both cases and does not depend on the analitika result at all. I'm assuming the list carries KOMI and NAZIV columns. That still needs a look against its query.

The `SwingUtil.prikaziObavjestenje(this, "Završeno.")` call currently sits inside the block that wraps the loop. Probably that block is a guard on there being something to process, so some runs end without the message. Moving it just after that block means it always shows before `oznaka.zatvori()` and before the no-address report.

For testing, I'd check three things. A temp dir without a trailing separator should produce the file inside it. A komitent with zero card rows should appear in `listaBezEmaila` with its own code and name. An empty selection should still show "Završeno.".